HTTPS connections made by HttpUtils2 replace the standard hostname verification with a verifier taken from the shared trust manager object. Connections should instead keep the platform's default hostname verification, while the custom SSL context still supplies the socket factory.

Today, both places in HttpUtils2 that open an HTTPS connection call initSslContext and install sslContext's socket factory. When trustManager is non-null, they also cast that same object to HostnameVerifier and pass it to setHostnameVerifier. So hostname checking is handed to whatever the trust manager happens to do. The cast also ties the trust manager's type to HostnameVerifier. If a different trust manager is ever used, that would probably fail with a ClassCastException. The intent is that the custom context only affects how certificates are trusted, not how hostnames are matched.

I will delete only the verifier block in both places and leave the socket-factory setup untouched. The HostnameVerifier import then becomes unused and goes. The trustManager field is probably still used inside initSslContext, so it stays, but I should check whether anything else relies on it implementing HostnameVerifier. A test should open an HTTPS connection through each path. It should check that the socket factory still comes from sslContext and that getHostnameVerifier equals HttpsURLConnection's default.